When the system recreates CreditCardFragment with its no-argument constructor, after a configuration change or process death, onViewCreated crashes with a NullPointerException. The cause is that mContext is null there. A recreated fragment should use its own context and host activity and start as a new credit card entry.

Right now only the multi-argument constructor sets mContext, navigationInterface and creditCardModel. The framework uses the no-argument constructor when it recreates the fragment. After that, initialization, preFillData and setSpinnerValues dereference mContext!! and throw. navigationInterface also stays null, so navigation does nothing. The sibling fragments (SkuFragment, ErrorListFragment, IRSPaymentFragment, ESignatureFragment, SummaryFragment, AuditFragment) have the same problem. I am fixing them all the same way.

I could replace every mContext!! with requireContext(), but that touches many call sites. I could also move to arguments and a factory, but that changes how callers build the fragment. Instead I give each property a getter that falls back: mContext returns the stored field or else context, and navigationInterface returns the stored field or else activity as? NavigationInterface. Existing callers keep working. A host that is not a NavigationInterface still yields null, and the existing null checks handle that.

creditCardModel stays null after recreation, so the fragment behaves as a new entry. I still need to confirm preFillData tolerates a null model. The doc comment on the constructor needs updating to match.

A test should recreate the fragment through the no-arg constructor, check that onViewCreated does not crash, and check that navigation reaches the host activity.